When the quiz countdown runs out, the timeout handler is supposed to submit whatever the player has typed into the free-words field. It no longer compiles against the current quiz view model and its field state. The timeout must submit the typed answer, or an empty one, so that timed-out questions still get recorded.

CountdownTask, on reaching zero, sets timeRemaining to 0.0 and reads freeWordsState as a ButtonState from the old state package. It takes the answer from an `answer.d()` accessor, then calls the static `submitAnswer$default` helper with bitmask arguments. QuizViewModel now exposes freeWordsState as a @JvmField EditTextState from app.state, and the typed text lives in its `text` LiveData. So I switch the import and type to EditTextState and read `text.getValue()`. I keep the `getValue(quizViewModel, property)` call for now, since EditTextState still provides that operator.

The old default-argument helper isn't something I want to lean on from Java. I'll call `submitAnswer(null, answer)` directly and pass an empty string when the text is null, matching what TagClickListener now passes. I still need to check that submitAnswer treats "" the same way the old default did. A test should pin down that a timeout with typed text submits that text, and a timeout with null text submits "".